The adapters built on the custom list base class in com.custom.vg.list are hard to read and maintain. The base class and its overridable methods have single-letter names such as a() and b(), so it is unclear which method returns the count, the item, the id or the view. The base and its methods should carry descriptive names that match the familiar Android adapter contract, and every subclass, including the wiki tips adapter, should keep working the same way.

WikiitemTipsAdapter extends com.custom.vg.list.a and overrides a() for the entry count, a(int) for the entry, b(int) for the id, and a(int, View, ViewGroup) for the row view. The meaning of each override can only be worked out from its signature and body. The three a overloads make this worse, because they differ only in their parameters. A comment in getView even points back to a() to explain why wikiitem is non-null. The base class is now CustomAdapter, with getCount, getItem, getItemId and getView as its methods. So I rename the superclass reference and each override to those names. I also fix the comment so it refers to getCount(). The bodies stay the same: the count is zero when wikiitem is null, getItem returns null in that case, getItemId still delegates to super, and the view still inflates item_gv_classicscase and switches backgrounds.

The rename does not work unless every subclass changes at the same time. MaterialTipsChannelAdapter needs the same renames, and probably other adapters do too. Each override keeps @Override. That way, if I miss a name or mistype a signature, the build fails instead of silently adding an unused method. The callers inside the custom list view that invoke a() or b() also need a look and must be switched over. A test should check that getCount returns 0 for a null wikiitem and the list size otherwise, and that the selected position gets the selected background.